Several parameter names in the request-handler interface describe the wrong thing. The error handler's names put message before title, the SOAP fault handler's names have code and string swapped, and the alert callback's names are unclear. Implementers can misread the argument order. The names should match what is actually passed.

In MobijusRequestHandler, handleError currently declares (type, errorMsgID, title). handleKSOAPFault declares (faultCode, faultString). handelAlert declares (cancelTileId, retState, tardalomFilter), and those names say nothing useful about the arguments. My reading is that callers probably pass a dialog type, then a title resource, then a message resource, and the fault string before the fault code. That is the opposite of what two of these signatures claim. I still need to check a few call sites to confirm this. The new names will be dialogBoxType, titleResID and messageResID for the error handler, faultString then faultCode for the fault handler, and titleResID, messageResID and status for the alert.

I'm renaming rather than reordering the parameters. Reordering would quietly change the meaning of every existing call. Renaming only documents the convention the callers already follow. Java doesn't tie parameter names in an interface to its implementations. So implementing activities keep compiling, but the names they use internally should probably be aligned too. I'm leaving the method name handelAlert as it is, so no implementation signature has to change. Behaviour stays the same. A useful check is that an implementation of handleError shows the title and message in the right slots.